When an image upload fails while submitting a mediator selection, the user gets no feedback: the dialog just disappears. Retrying, or picking another person, can also send images left over from the earlier attempt. Each attempt should send only its own pictures, and failures should be reported visibly.

Tapping a person sets personId and then calls postImageSb for each entry in mNowImageList. Submission happens only inside the upload callback. The results build up in mW and ImageList, which are fields that nothing resets before a new round. So after a failed attempt, or a tap on a second person, the next submission probably carries the previous attempt's accumulated string and entries along with the new ones. I'll clear both right before the upload loop starts, since that is where a round begins. Resetting them in the success path instead would miss the failure case.

The old comment says an empty list sends nothing. ApplyMeansActivity probably requires a picture, which would make that path unreachable. I still need to confirm that, and I'll update the comment either way.

In onError the failure is only logged and the dialog dismissed. I'll add a short Toast so the user knows to retry. A test should check that a second submission includes only the current images, and that a failed upload shows the message.